The push-notification service does not work as intended. When a message asks to open the database copier screen, the intent it builds names an activity class that does not exist, because the package prefix and the activity path run together without a dot. Tapping the notification cannot reach that screen. On top of this, the notification-building code calls builder and style methods under short, unclear names rather than the notification compat library's public API, so the file probably does not compile against it. The service should build correctly and target the real copier activity.

Today, when the message type leads to the database copier, the service sets the intent's component to getPackageName().concat("activity.DatabaseCopierActivity"). With no separator, the class name becomes the package name run straight into "activity", which is not a real class. The activity probably lives in the activity subpackage, where the launcher test refers to DatabaseCopierActivity. Starting that component would fail to resolve, so the copier never opens from a notification. The fix is to concatenate ".activity.DatabaseCopierActivity". I keep building the name from getPackageName() rather than switching to a class literal, because that is the pattern this branch already uses.

The bigger problem is the rest of onMessageReceived. It calls NotificationCompat.Builder through single-letter methods such as d, a, b, c and e, builds an instance of a nested type called c_2, and calls a and b on a BigPictureStyle. These names are unclear and are not the library's documented methods, so this file probably stops the build. Because the same short names are overloaded by argument type, I have to read each call from what it passes. A priority constant goes to setPriority. A category string goes to setCategory, and the integer 2 in the Lollipop branch goes to setBadgeIconType. The icon resource from getNotificationIcon goes to setSmallIcon. The title goes to setContentTitle and the "msg" field to setContentText. A PendingIntent goes to setContentIntent, the parsed "ongoing" boolean to setOngoing, and the literal true to setAutoCancel.

The styles need the same care. In the picture branch, the bitmap goes to bigPicture, the title to setBigContentTitle and the message to setSummaryText. In the text branch, c_2 has to be BigTextStyle, with the title going to setBigContentTitle and the message to bigText. I could have tried to keep a thin wrapper around the builder, but the natural fix is to call the public API directly, since the rest of the file already uses setStyle and build normally. Other files are getting the same treatment, such as a fragment where f(), m() and k() become getActivity(), getContext() and getArguments(), so this fits that effort.

I am not changing behaviour beyond the component name. The SDK guards stay as they are: JELLY_BEAN for priority, LOLLIPOP for category and badge type. The explicit FLAG_AUTO_CANCEL after build() also stays, even though it duplicates setAutoCancel(true). The "msg" null check still covers only setContentText. In the picture and text branches, a null message can still reach setSummaryText and bigText, which the compat styles accept, so nothing new breaks there. The branch that opens the copier is the only intent path whose target changes.

Other places still need a look. Any other ComponentName built the same way, elsewhere in this file or in other services, may have the same missing dot. Any other calls to the compat library under short names will also fail to compile. The manifest entry for DatabaseCopierActivity should match the corrected name.

For tests, a Robolectric test could feed the service a RemoteMessage whose data selects the copier path and a contentintent action. It should assert that the resulting intent's component class name equals DatabaseCopierActivity's fully qualified name. A second test could post a plain text message and check the notification that is built: its title and text extras, category CATEGORY_PROMO on Lollipop and above, and that auto-cancel is set. The new Host helper could then start that intent to confirm that the copier actually launches.